The payment error dialog still relies on the old shared unnamed.DialogClickListeners holder and on an errorHandler field on the view model. Those are being retired across the app. The dialog needs to keep working after that: show a message worded for the specific error, and have an OK button that only closes it.

Today PaymentErrorConsumer dismisses the progress dialog, then builds an alert. Its message comes from value.errorHandler.getErrorMessage(context, th), and its positive button is wired to DialogClickListeners.OK from the unnamed package. Other error dialogs are moving off that holder. OrderErrorObserver is switching to DismissDialogListener.instance, and PrintErrorConsumer is switching to a named OkClickListener. If this consumer keeps importing the old class, it is probably the last thing pinning it. The view model now exposes internalApi, which is the same object ApiViewModelFactory passes to constructors. So I'll word the message through internalApi.formatError(context, th) and keep it per-throwable, as the existing comment says.

I'm reusing DismissDialogListener instead of writing an inline lambda, so this OK button shares one instance with OrderErrorObserver's. The null check on th stays, and so does the R.string.ok label. I still need to check that formatError returns the same wording getErrorMessage did, for each throwable type. A test should pin down that the progress dialog is dismissed first, that the message equals formatError's output for a given error, and that tapping OK just closes the alert.